The phone-number model class is called DataModel2, a name that says nothing about what it holds: a place name and its dialing code. Give it a descriptive name and update everywhere that uses it, with no change in behavior, so the numbers screen code is easier to read.

DataModel2 holds a trimmed, never-null name and code, and NumberAdapter, NumberFilter, Numbers_interest and this click listener all refer to it. Here, onItemClick takes the entry at the tapped position from host.adapter.visibleNumbers. It casts it to DataModel2, even though visibleNumbers is already declared as a typed ArrayList. If the entry is not null, it builds a ClipData from getCopyText. I am renaming the class to NumberEntry across its users, and this listener has to follow: the import changes, and so does the local variable's type.

The cast is redundant because the list is typed, so I drop it instead of just swapping the class name inside it. The adapter's fields, constructor and parseNumbers, the filter's loop and cast, and the activity's hardcoded list all need the same rename, or the build breaks. Behavior must stay identical, so a test only needs to confirm that tapping a row still copies that entry's getCopyText and that a null entry copies nothing.